When the settings object is built before any language has been stored, it throws a RuntimeException telling the developer to call a static init(String). That name is wrong: the static method that stores the chosen language is saveLanguage(String), so the message sends whoever hits it looking for a method by the wrong name. The message should name the right method. Separately, the local variables holding record enumerations in this class are called "filter", though nothing filters anything. That misleads readers and should be cleaned up without any change in behaviour.

The GameSettings constructor reads several record stores in turn: "language", "playername", "hof", "tsenabled" and "iconsenabled". Each block opens the store, calls enumerateRecords(null, null, false), reads one or more records, destroys the enumeration and closes the store. The static clearRecords helper uses the same enumerateRecords(null, null, false) call to delete every record. In each case the enumeration sits in a local called filter, even though the filter argument passed is null and the enumeration just walks every record. The name suggests a RecordFilter and makes the calls look like they pass a filtered view. I am renaming the variable to records in clearRecords and in the constructor.

The real defect is in the language block. If opening the "language" store fails, or reading from it throws a RecordStoreException, the catch throws a RuntimeException saying "Init is needed! Call static init(String)!". The comment above the catch says a missing, empty or unreadable store means the language must be chosen again. I believe the static method that writes the language store is saveLanguage(String), and I will confirm that before relying on it. The message should say "Call static saveLanguage(String)!" so it names a method that exists. I am keeping the rest of the wording, because something may match on it.

I thought about going further, for example making the language catch fall back to a default the way the other blocks do: playerName becomes "<>", touchEnabled comes from a BlankCanvas's hasPointerEvents(), iconsEnabled becomes true. I decided against it. Without a language, langPath and helpPath cannot be built, and the class treats that as a setup error the caller must fix, not something to cover over. Only the wording of the message is wrong, so that is all I change. The rename touches only local variables, so the public surface of the class stays the same.

On edge cases, the rename keeps every call exactly as it is: hasNextElement, nextRecord, nextRecordId and destroy are still called on the same enumeration in the same order. That includes the high-score loop, which parses indices and a score with nextToken and stores the leftover text as the name. I am not fixing the existing paths where an exception skips destroy or closeRecordStore; that would be a separate change. The new message applies wherever the first catch fires, which covers both a missing store and a failure while reading it.

I will search the project for other references to init(String), such as comments, help text or other classes, that repeat the old name, and check that saveLanguage(String) is static and takes a String as the message says. I also want to make sure no other method in the class still uses a variable named filter for an enumeration, so the naming is consistent.

For tests, the key thing to pin down is that building GameSettings with no "language" store throws a RuntimeException whose message names saveLanguage(String). After saving a language, building it should succeed and derive langPath and helpPath from the first three characters. A round-trip of the high-score store, plus a run of clearRecords that leaves a store empty, would confirm the rename changed nothing.